Screens opened by earlier Robolectric tests stay registered with EventBus's default instance, so they react to events posted by later tests. The new phone-change tests in AccountTest need each test isolated. The shared test teardown should give every test a fresh bus, as it already does for the signed-in user.

The @After hook resetApp in AppTest settles, then clears LocalUserInfo and the saved user in AppPreferences. Those singletons outlive Robolectric's per-test application. EventBus's default instance is another static that outlives it. Activities a test leaves open, such as BindPhoneActivity or its fragments, probably stay subscribed. A later test posting a login or phone-change event would then drive stale screens and could mix state across tests. The new phone-change tests in AccountTest post events like these.

Unregistering each subscriber by hand would mean tracking every screen a test opens. EventBus.clearCaches only clears the subscriber-method and event-type caches and does not drop registrations. So I null the package-private static defaultInstance field by reflection, and the next getDefault() builds a new bus. If the field is renamed, the reflection throws, and I rethrow that as IllegalStateException so teardown fails loudly. Tests should show that screens from one test do not act on another test's events.